The home module's new main screen (a drawer layout, its app bar, the main content area and the drawer header) cannot be used through data binding yet. The module's binding registry only knows the easy-scene and skeleton list items. Inflating any of the four main-screen layouts through data binding therefore gives no usable binding, and the home fragment cannot wire its view model and click presenter to the views. All four layouts should inflate with working bindings, including when the app bar and content are pulled in as includes, so the home screen can show boxes and scenes and respond to taps.

Right now the home module's DataBinderMapperImpl registers two layouts. LAYOUT_ITEMEASYSCENE and LAYOUT_ITEMSKELETON (2) are put into INTERNAL_LAYOUT_ID_LOOKUP, which is created with capacity 2. The switch in getDataBinder maps each internal id to its Impl class after checking the view tag against "layout/item_easy_scene_0" or "layout/item_skeleton_0". A wrong tag throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys covers the reverse direction, from tag string to R.layout id, and also holds only those two entries.

HomeFragment calls DataBindingUtil.inflate on R.layout.activity_main_navigation, reads binding.include and then appBar.mainContent, and inflates the header with NavHeaderMainNavigationBinding.inflate. All of these go through this mapper, the included app bar and content as well. None of the four layout ids is in the lookup, so the mapper has no case for them. The fragment would probably get a null binding back and fail at the first field access. The fix is to teach the mapper about activity_main_navigation, app_bar_main_navigation, content_main_navigation and nav_header_main_navigation.

I'll follow the file's existing pattern rather than invent another mechanism. The four layouts get new constants numbered 3 to 6 after the two that exist, so the current ids do not move. Each one is put into INTERNAL_LAYOUT_ID_LOOKUP, and each gets a switch case that checks its "_0" tag and builds the matching Impl, or throws the same style of IllegalArgumentException. Each also gets an sKeys entry. The two capacity hints, for the SparseIntArray and the HashMap, go from 2 to 6 to match. Renumbering or reordering the existing entries would bring no gain and only risk a mismatch. Swapping these screens to plain view lookups would throw away the vm and presenter wiring the fragment already relies on.

There are a few edge cases. The tag check only accepts the "_0" suffix, so this assumes each layout has a single configuration. If any of these layouts has a qualified variant, such as landscape, it would need its own tag and case; I still need to look for that. ContentMainNavigationBindingImpl includes empty_layout, whose binding class, EmptyLayoutBinding, lives in the domain module. That nested binding is resolved through the domain module's mapper, not this one, so I should confirm that mapper is reachable through the app's merged mapper. The header is inflated standalone and attached to the navigation view afterwards, so its root tag must still read "layout/nav_header_main_navigation_0".

This mapper entry is only one piece. The four abstract binding classes and their Impl classes must exist in the databinding package, with the field names the fragment uses: include, mainContent and emptyLayout. BR needs the vm and presenter ids used by setVm and setPresenter. The layout XML files must carry data blocks so their root tags match the strings registered here. The forgotten-password binding in the user module is changing alongside, and that module's own mapper probably needs a matching entry, which I should check.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. For activity_main_navigation it should also assert that include and include.mainContent are non-null. It should check that getLayoutId returns the right R.layout id for each of the four "_0" tags. It should also pin down that a view carrying the wrong tag for one of these layouts raises IllegalArgumentException naming that layout. Finally, it should confirm that the two item layouts still resolve as before.